The search-list screen's binding class exposes its views under names that don't match what the rest of the code expects. Callers look for the input box as `edtInput`, the clear button as `clear`, the empty-state label as `emptyText` and the included title bar as `includedBar`. Today these are `searchInput`, `searchClear`, `searchTv` and `titleLayout`. The sibling bindings are also being renamed, so this mismatch keeps callers from compiling against a consistent naming scheme. The binding should expose those four names. Lookup, ordering and the missing-view error must behave exactly as before.

Today `SearchListBinding` holds public final fields for the list, the search input, the search icon, the search layout, the clear button, a text view and a nested `NameItemBinding` for an included layout. Its bind path looks each child up by a fixed integer id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. It then throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The included layout is fetched as a plain `View`, null-checked, then handed to `NameItemBinding.bind`.

The need is purely about names. Four of the public fields carry names callers no longer use. `searchInput`, `searchClear`, `searchTv` and `titleLayout` should become `edtInput`, `clear`, `emptyText` and `includedBar`. The related bindings are moving the same way. `RecyclerContainerBinding` becomes `recyclerView`/`titleLayout`, `NameItemBinding` becomes `ivBack`/`tvTitle`, and `TabPagerBinding4` becomes `filterContainer`/`tabs`. This class has to line up with them. I rename the fields, the constructor parameters and their assignments, and the locals in the bind path. That way each name reads the same from lookup through construction. I also update the Javadoc on the nested binding field so it names `includedBar`. The local that holds the result of `NameItemBinding.bind` keeps the name `binding_titleLayout`. It never leaves the method, so it doesn't touch the public surface.

I could instead add the new names as extra accessors and leave the old fields alone. That would mean two names for one view in a class whose only job is a flat, final field list. It would also leave the old names around to drift. A straight rename keeps the class shaped like its siblings and lets the compiler flag every stale caller.

Behaviour has to stay identical. The ids stay as they are: 2131362432, 2131362892, 2131363681 and 2131363894. So do the check order, the casts, the root cast to `ConstraintLayout` and the positional order of constructor arguments. The argument order matters most, because `edtInput`, `clear` and `emptyText` have distinct types, but a swap in the constructor call would still be easy to miss on reading. The comment about `NameItemBinding.bind` exceptions propagating unchanged still holds. What else must change: every caller reading the old field names. Code reaching through the nested binding also changes, since it now goes through `includedBar` and picks up `NameItemBinding`'s new `ivBack` and `tvTitle`. Those call sites still need a look across the project.

A test should inflate the layout and bind it. It should check that `edtInput`, `clear`, `emptyText`, `searchIcon`, `searchLayout` and `list` point at the views carrying the matching ids. It should also check that `includedBar.tvTitle` resolves inside the included layout. A second case removes one required child and checks that the same `NullPointerException` message still names that id.